The mini player has no setting that says whether the current song's video should play behind it. The mini player needs an on/off preference it can read, stored like the other "TRUE"-style settings, so users can choose between a plain bar and a video backdrop.

The settings repository exposes string preferences as a Flow<String?>, some such as listeningTrackingEnabled through stringSetting and others such as proxyType and proxyHost through dataStore.data.map. For example, listeningTrackingEnabled reads "listening_tracking_enabled" and carries "TRUE" when enabled. Nothing yet covers the mini player video, and no key is defined for it, so I am choosing "mini_player_video". I will document it the same way, with "TRUE" meaning the video shows behind the bar.

The mini player code, and probably the Java-facing view model that holds the settings store as an untyped reference, needs to read the flag as a plain field. So I am declaring it as a @JvmField stored val rather than a get() property like its neighbours. Building the flow once should be fine, since stringSetting probably derives from dataStore.data and stays cold. A missing value arrives as null, and readers should treat that as off. A test should check that writing "TRUE" under that key makes the flow emit "TRUE", and that an unset store emits null. Whether a settings screen toggle for the key exists still needs a look.